In the home screen's map view-model, the local variables that hold map coordinates have meaningless names. `lll` is used for a fence centre in one place and for the device position in others, and `lll1` holds the phone's own location. This makes the fence-drawing, device-marker and connecting-line code hard to read. It is also easy to mix up which point is which, especially where the phone and device points sit side by side. Rename these locals so each says what point it holds. Map behaviour must stay exactly the same.

The view-model draws three kinds of things on the Baidu map. First, fence circles: in the per-fence block, a converted `LatLng` called `lll` is passed to `addOtherCircle3` in each of the four icon branches. Second, the device marker: inside a `mutex.withLock` block, `lll` is taken from the device's `workInfo` coordinates, or from `C5CenterVm.instance` when those are zero. It is then passed to `reverseGenCode`, used to create the marker at zIndex 12, or used to move the existing marker. Third, a polyline: `lll1` is the phone's location from `C5CenterVm.instance`, and `lll` is the device location, or `lll1` when there are no device details. The two points go into a list for `PolylineOptions`.

The problem is readability, not behaviour. The same name `lll` means a fence centre in one function and a device position in two others. In the polyline function, `lll` and `lll1` differ by one character yet stand for different physical things. A reader checking that the line really runs from the user to the device has to trace each assignment by hand.

I'm choosing names by meaning. In the fence block the point is the fence centre, so `fenceLatLng`. In the marker code and the polyline code, the `else` branch converts `workInfo.lat/lon`, so it is the device position: `deviceLatLng`. `lll1` comes from `C5CenterVm.instance.locationLat/Lon`, which is probably the phone's own location, so `myLatLng`.

One wrinkle: in the marker code, the fallback for a zero device position is the `C5CenterVm` location, and in the polyline code the fallback for a missing device position is `myLatLng`. So `deviceLatLng` can hold the phone's location in edge cases. I still think `deviceLatLng` is the right name, because it names the role the value plays: where the marker goes and where the line ends. The fallback is a detail of how it is filled. I am not changing that fallback logic here.

I could also pull the repeated `gps84_To_bd09` plus `LatLng` construction into a helper, or change the `var`s to `val`s. That would widen the change past renaming, so I'm leaving it for now. The inner `lastLatLng` shadowing inside the polyline function stays as is for the same reason.

All of these are locals, so nothing outside their functions refers to them. What matters is that every use inside each scope is updated:
- `fenceLatLng` in all four `addOtherCircle3` calls.
- `deviceLatLng` in `reverseGenCode`, in `MarkerOptions().position`, and in the marker position assignment.
- `myLatLng` in both the fallback branch and the first `list.add`.

The order of the polyline points must stay as they are now: the phone point first, then the device point. The compiler will catch any use I miss. No test changes are expected, since the behaviour is identical. A quick manual check is enough: fences, the marker and the line should render as before, including when the device coordinates are zero.